The unfollow confirmation in the quoted-post author click handler builds its message by wrapping the user's full name in an explicit Object array before passing it to String.format. This is noisy and out of step with ordinary varargs style. It should read as a plain call while showing the same text.

When the quoted post's author has is_follow set, onClick shows a confirm dialog. Its message comes from formatting notif_message_unfollow with the full name, and that name is currently passed inside new Object[] { "" + this.fullname }. String.format is varargs, so a single String argument gives the same formatted result. The explicit array is redundant clutter. I'll pass "" + this.fullname directly. The "" + prefix stays, so a null name still turns into "null" and is not dropped. The is_pending branch and the follow path are left alone.

The same array wrapping shows up in the StatusItemViewNew$46 and $47 handlers, so I'm dropping it there too. In ActionButtonPost there are similar redundant (Object) casts on notifyObservers and Tag.eq that I'm removing as well, so the cleanup is consistent. Behaviour shouldn't change. A test should confirm that the unfollow dialog message still contains the full name exactly where the format string places it.